The loading list adapter no longer builds, because the item layout's view IDs were renamed. Its view holder still writes the description, name and price into the old fields. Each row should show the same three values as before, under the layout's current IDs.

In `bind`, the holder fills three generated binding fields: the trimmed `item.description` goes into `labelView`, the trimmed `item.name` into `valueView`, and the "PHP "-prefixed formatted `srp` into `hintView`. The row layout now exposes these views as `label`, `value` and `unit`, so the old references probably fail at compile time. The fix is to point each assignment at the matching new field. I keep the text logic, the always-present "PHP " prefix and the click handler that passes the bound item exactly as they are.

I am renaming the references rather than restoring the old IDs in the layout, because the layout is probably shared with other adapters that already use the new names. I still need to check that `unit` really is the view meant to hold the price and not some other label. I also need to search for any other code that still uses `labelView`, `valueView` or `hintView` with this binding. A test should bind an item and check that each of the three texts lands in the correct view, including when `srp` is empty.